When a bookable list (classes, sessions, daily passes) loads its next page, nothing on screen shows it. The list just stops at the last item until the new rows arrive, so users may think they have reached the end or that the app is stuck. We want a loading spinner to appear as its own row below the last item while a following page is loading, and to disappear when loading finishes. Callers who trigger paging must be able to turn this indicator on and off. Existing rows, headers and empty-result behaviour should stay as they are.

Today BookableAdapter reports exactly `data.size` items. `getItemViewType` maps each `Timeable` to a view type: 1 for header, 3 or 4 for classes, 5 for daily passes, 6 for sessions and 8 for no result. Type 2 is reserved for the sticky header decoration, and 7 is the fallback, including for an out-of-range position. `onBindViewHolder` binds `data[position]` and hides the view if the index is out of bounds. So the only way to show something after the last item would be to put it into `data` itself. That list is a `List<Timeable>` built by grouping dates under headers, so there is no natural place for a loading row.

I want the spinner to be adapter state, not a fake data element. I'll keep a private `paginationLoaderVisible` flag. `getItemCount` becomes `data.size` plus one while the flag is set. `getItemViewType` returns a new type 9 for position `data.size` when the flag is on, and it checks this before the `try` around `data[position]`, so the fallback to 7 never swallows it. A sentinel `Timeable` in the list would leak into the grouping and header logic. A second adapter chained after this one would pull the sticky-header decoration into a merged adapter. The flag keeps the change inside this class.

The public toggle, `showPaginationLoader(show)`, returns early when the state doesn't change. Otherwise it calls `notifyItemInserted(data.size)` or `notifyItemRemoved(data.size)`. The early return matters: inserting twice at the same index would make RecyclerView's count disagree with `getItemCount` and could crash. Type 9 needs a view holder. Since it shows nothing beyond the spinner, a plain `ProgressBar` built in code is enough, wrapped in a `PaginationLoaderViewHolder` whose `bind` does nothing. `onBindViewHolder` returns early for that holder. Otherwise `data[data.size]` would throw and the existing catch would hide the spinner. I'll also update the KDoc listing the view types so 9 is documented.

Edge cases. `updateDataset` calls `notifyDataSetChanged` and leaves the flag alone, so if a page arrives while the spinner is still on, the spinner simply moves to the new end. Callers should turn it off after updating, and then `data.size` points at the right slot. If the data is empty and the loader is on, position 0 is the loader. That probably only happens if a caller pages an empty list, so it's worth confirming. The sticky header decoration builds its own views from positions and item types. I still need to check how it treats a position whose type is 9 and make sure it doesn't try to read `data` there. `BookableViewHolder` must allow subclassing with an overridable `bind`, which the other holders suggest.

In the same file, the date and time formatting calls (`isSameYear`, `format` on the keys and start/end times, and `context.formatTime`) switch to static helpers on `androidx.activity.r` named `g1`, `A1` and `o1`. The purpose of those names is unclear. They take the same arguments in the same order, so I expect identical output, but I'll confirm the formats "EEEE MMMM dd", "MMMM yyyy", "E dd MMM" and "hh:mma" render the same. The screens that page through bookables also need to call `showPaginationLoader` around their next-page requests. Those callers still need a look.

A test should pin down several things. The item count grows by one only while the loader is shown. The last position reports type 9 and creates a `PaginationLoaderViewHolder`. Binding that position does not touch `data` and does not hide the view. Calling `showPaginationLoader` twice with the same value sends no extra notifications. Show and then hide sends one insert and one remove, both at `data.size`.